The device-selection radio layout for user-engagement migration no longer fits the shared base radio-button layout, whose container, button list, stored values and selection method now have different names. This layout has to follow the base class, or the module stops building. Its list of device rows should also take ordinary Kotlin pairs of label and string-resource id instead of the project's own pair type. What each row shows and how selection works should stay exactly as it is.

populateDevices stores the given values array on the base class, starts a fresh list of radio buttons, and inflates one BasicSingleRadioItemWithSubtextBinding row per entry in items. Each row shows first as its text and passes second to setText as a string resource. Clicking a row selects its position, and only the row whose index equals selectedPosition starts checked. The base class now names these members mGroup, mRadioButtons and mValues, and the selection method checkPosition. This subclass, unlike the keep-device layout, still uses the old names layout, radioButtons, items and selectIndex, so it has to switch to the new ones. The change is purely a rename: the loop, the index-based click handling and the fact that values is stored unchanged and never compared in length with items all stay as they are.

I am also changing the items parameter from util.Pair2 to Kotlin's Pair, since the body only reads first and second. Every caller of populateDevices then has to build a standard Pair, which still needs a look across the project. Whether Pair2 is still used elsewhere probably decides if it can go. A test should confirm that rows match items, that clicking row i checks only i and reports mValues[i], and that a selectedPosition outside the list leaves every button unchecked.